The History screen does not get the app's paywall. When the billing side asks for the paywall, History keeps showing only its own content, with no card listing the subscription offers. History should behave like the other screens here: its content stays as it is, and the paywall card appears over it while the paywall is meant to be visible. The top bar should still show "History" with its back action.

Today the container layer of HistoryScreenLambda reads activity.viewModel on every composition. It casts the value to HistoryViewModel and hands it to ComponentsKt.ScreenContainer, with the surface layer (HistoryScreenLambda(activity, 2)) as its content. Nothing in that path looks at billing, so History never shows the paywall. I will switch that layer to the paywall wrapper jd.k_2.v. It takes the BillingViewModel from activity.billingViewModel$delegate and draws the content first. Then, while billing.paywallVisible is true, it adds the offers card on top. The content lambda and the changed value 56 stay the same. The cast now goes to app.paywall.BillingViewModel, so the delegate has to hold that type or the cast throws. Once this is done, the ComponentsKt and HistoryViewModel imports are no longer used, and I will drop them.

The top-bar layer calls activity.TopBar. I will call topBar and cast the composer to app.ui.paywall.UiComposer, keeping the title "History", the back action (x_2 with 4) and 518. The skip rules in each layer stay as they are. A test should check three things. With paywallVisible false, only the History content renders. With it true, the card appears over the content. The back action still fires from the bar.